Several files import classes under aliases that differ from the real names. For example, ActivityTask is imported as ActivityStack, ToastHelper as AppHolder, and BenefitAdapter as ButtonAdapter. Readers have to translate each alias, and searches for the real class miss these uses. Every reference should use the class's actual name.

The provider's onCreate touches ActivityTask.activities. It then unregisters and re-registers ActivityTask.callbacks on the Application so they are never added twice. Both references go through an import alias, ActivityStack. Nothing in this file needs the alias: no other ActivityStack is imported, so the plain name does not clash. The alias only hides that this is the ActivityTask from com.ellerix.dback.base. I am dropping the alias, not renaming the class to match it, because other files already depend on ActivityTask too, even where they import it as ActivityStack.

The same cleanup applies elsewhere. PurchaseRepository uses ActivityTask.activities.lastOrNull(). FeedbackResultHandler uses ToastHelper. ApiErrorHandler uses okhttp3.Request. ActionClickListener uses the membership UI adapters and holders under their real names. Each file probably still needs a check that no other imported Request or adapter name collides once the alias is gone. Behaviour should not change at all, so compiling cleanly is the main check. A small test could still confirm that the provider registers the callbacks only once.